In a cart that holds goods from more than one shop, the selection and edit controls only work for the last shop. Ticking the first shop's title selects the last shop's goods, not its own. The bottom bar's select-all leaves every shop but the last unticked. The edit switch only puts the last shop's goods into edit mode. Users who buy from several shops cannot select or edit their cart properly. Each shop title should act on its own goods, and select-all and the edit switch should cover every shop in the cart.

Today `shopCartData` walks the shops in the cart. For each one it builds a `ShopCartGoodsTitle` and a `ShopCartGoodsAdapter`, and it stores them in the fields `goodsTitle` and `cartGoodsAdapter`. Those fields are overwritten on every pass, so once the loop ends they hold the last shop's objects only. The comment in the loop already says so. The bottom bar's edit handler calls `setEditSelectType` on `cartGoodsAdapter`, and the select-all handler calls `setAllSelected("allSelected")` or `"allUnSelected"` on it. Both therefore reach only the last shop's goods.

The title callback has the same fault in a less obvious way. `onSelectClicked` reads the field `cartGoodsAdapter` when the user taps, not when the listener is built. By then the field points at the last shop's adapter. So every shop's title ticks or unticks the last shop's goods. With the two-shop seed, ticking shop 1 changes the lamp in shop 2, and the tea, cup and rice stay as they were.

I see two separate needs. The bottom bar needs every shop's goods adapter, so I will keep a list of them, `goodsAdapters`. The list is cleared next to `delegateAdapter.clear()` at the start of `shopCartData`, and each adapter is appended right after it is added to the delegate. The edit switch and both select-all branches then loop over this list. Clearing at the top matters: the cart reloads, and without it old adapters would pile up and still receive calls. I will leave the `cartGoodsAdapter != null` guard around select-all alone. It becomes non-null once any load has created an adapter, and the start of `shopCartData` does not reset it, so after a reload with no goods it still holds the old adapter and is not a true emptiness check.

The title needs its own shop's adapter. I cannot simply capture a local variable here. The title and its listener are built before that shop's goods adapter exists, and an anonymous class can only capture effectively final locals. A one-element `ShopCartGoodsAdapter[]` declared per iteration solves both problems. The listener captures the array, and the slot is filled once the goods adapter is created. I could look the adapter up by position in `goodsAdapters`, but that depends on indices matching shops. A shop might not get a goods adapter, so the indices could drift. The per-shop holder has no such risk. If a shop ends up with no goods adapter, the slot stays null and the existing null check turns the tick into a no-op.

The rest of the callback stays as it is. After ticking, it still calls `getAllSelectedData()` to compute the total, and unticking still takes the existing else branch. Select-all still sets `retryCount = 0` before calling `getAllSelectedData()`. I will update the loop comment to say which controls act on which adapters. `getAllSelectedData` probably gathers selections across everything in the delegate. That is worth checking now that more than one shop can be selected at once.

A test against the two-shop seed should pin down several things. Ticking shop 1's title marks only the tea, cup and rice rows as selected and leaves the lamp alone. Ticking shop 2's title selects the lamp only. Select-all ticks every valid row in both shops, and unselect-all clears them all and shows "¥0.00" and "结算(0)". The edit switch changes rows in both shops. Loading the cart again and toggling still works the same, without acting twice.